Each logic helper in the app spells out the server endpoint path as a string literal at the call site. Examples are "Menu/menuHistoryAdd" in the chapter backup task and "Menu/menuPublish" in the publish task. The same paths repeat across several classes, so renaming or fixing an endpoint means hunting down every copy. Endpoint paths should be defined once and referenced from everywhere they are used.

BackupChapterUtil calls ApiUtil.getResultModelByPost with the literal "Menu/menuHistoryAdd" in two places. The first is the loop that uploads pending chapters, where the task stops at the first null. The second is the final upload of the current chapter when isBackup is still false. Other helpers hardcode their own paths the same way: menuPublish, getDirectoryList, getContent, bookHistoryAdd and so on. Several of these, such as "Menu/getDirectoryList" and "Menu/getContent", appear in more than one class. A typo in any copy fails silently at runtime, and nothing ties the copies together.

I'll reference named constants from a central ApiUrl class in com.ralnelin.jimihua.api instead of literals. This file then uses ApiUrl.URL_MENU_HISTORY_ADD at both call sites. Folding the path into ApiUtil itself would mean a method per endpoint. Constants keep the existing generic helpers untouched. Control flow, parameters and the stop-at-first-failure behaviour stay exactly as they are. The only risk is a constant whose value differs from the old literal, so the sibling classes need the same import-and-replace. A check should confirm each constant equals its former string, for example that URL_MENU_HISTORY_ADD still resolves to "Menu/menuHistoryAdd".